The save-result bottom sheet should show a preview frame of the saved video in its result image. Today the video-frame loader is only constructed, never actually run for a bitmap, so no preview appears. The frame should be decoded off the main thread, then displayed.

Today `LoadPreviewCoroutine` switches to `Dispatchers.IO` and builds `LoadVideoFrame(context, u)` inside a lambda. That block evaluates to the loader object itself, not to a decoded `Bitmap`, so `imgResult` never gets a frame. `LoadVideoFrame` is probably a suspend-block class that takes a trailing continuation argument. The other call sites are being fixed the same way: `LoadPlaceholderBitmap`, `SkyTool` with `AverageColorTask`, and `TimeLineView`. Each passes the task instance, built with `null`, directly as the coroutine block.

I will follow that pattern rather than wrap the loader in a lambda and call `.invoke()`. The placeholder loader tried `.invoke()` and is moving away from it. So I will pass `LoadVideoFrame(context, u, null)` as the `withContext` block, cast to `suspend CoroutineScope.() -> Bitmap?`. That needs imports for `Bitmap` and `CoroutineScope`. The cast is unchecked, so I should see whether it warns the way `SkyTool`'s cast does; that file adds `@Suppress("UNCHECKED_CAST")`.

Null handling stays the same. A missing `videoUri` does nothing, and a null frame leaves the image untouched. A test should check that a valid video uri puts a bitmap into `imgResult` and that a null frame leaves the view unchanged.